The search zone screen, where a user picks a city, district or quarter for a new delivery address, is still built on an older, separate variant of the screen base class. That variant has its own duplicated lifecycle hooks and is not typed to the screen's view model. This makes the screen inconsistent with the others and harder to maintain alongside them. It should move onto the standard base, typed to its own view model, using the usual hooks. Its behaviour must stay the same: toolbar titles, loading by search type, list filtering and result delivery.

SearchZoneFragment extends a non-generic SearchZoneFragmentBase and overrides a parallel set of hooks: getLayoutResId2, onToolbarReady2, initViews2 and onViewsReady2, with onViewsReady2 also calling its super. In onViewsReady2 it observes zoneViewModel.resultList. It then switches on searchViewModel.searchType and runs citiesUseCase, districtsUseCase or quartersUseCase through createSubscriber, pairing each with its own success observer and an error observer. When a list comes back, it calls setItems and setUnfilteredItems. The "2" hooks and the untyped base set this screen apart, so the aim is to bring it onto the regular shape.

I plan to make the base generic over SearchZoneViewModel and rename the overrides to getLayoutResId, onToolbarReady, initViews and onViewsReady. onViewsReady must keep calling super.onViewsReady so the base's own setup still runs. The view model's use cases are now reached as getCities, getDistricts and getQuarters, so the three calls change to match. The unfiltered list becomes a property, unfilteredSearchList, set directly instead of through a setter. The subscriber is built inside zoneViewModel.run, where the receiver is the view model, so I import createSubscriber from app.ui.base. There it is a Kotlin extension on BaseViewModel that wraps BaseViewModel.createObserver with loading shown. I could add a local helper or keep a member on the old base instead, but one shared extension also serves the other screens and keeps the onSuccess/onError call shape unchanged.

Several behaviours must survive the move. Arguments are parsed on the first read of searchViewModel, and that read throws IllegalStateException when there is no arguments bundle, so the hook order in the new base must not read it before arguments exist. The toolbar's when is used as a value, so every SearchType still needs a title. QUARTERS uses address?.altLocation?.id, while CITY and DISTRICT use address?.location?.id, and each passes null when there is no address. A load must set both the displayed and unfiltered lists, so that later filtering starts from the full list rather than from an earlier filtered result. An empty load still shows the empty view even with an empty query. The adapter delegate is lazy, so click listeners set in initViews stay on the adapter the list shows.

Other code has to move with this screen. SearchZoneFragmentBase itself needs the type parameter and the standard hooks, and it must expose unfilteredSearchList in place of setUnfilteredItems. SearchZoneViewModel needs the renamed use case properties. The fragment scope in AppComponent gains SearchZoneFragmentInjector, so injection goes through the same route as the other screens. The pick-up store list and map injectors join that scope in the same pass. Any other subclass of the old base probably needs the same renames, which still needs a look.

A test should check that each search type triggers the matching use case with the right params, and that the toolbar title matches the type. It should check that a loaded list populates both the shown items and unfilteredSearchList, so a filter followed by a cleared query restores the full list. It should check that an empty result shows the empty view. Finally, it should confirm that clicking a zone still sets the EXTRA_SEARCH_ZONE fragment result.